Selecting a slab in the editor does not bring up an inspector panel of its own, and neither does selecting a stair. A slab's thickness can only be set through the underlying action, not from anything a user actually sees. The slab job K6 in the finishes/roof test calls that action directly, so it passes even though no on-screen path exists. Slabs and stairs should each get their own inspector panel when selected. Job K6 should then be checked through the real screen: drop a slab in a room, confirm it is selected, and type a thickness into its field.

Today the finishes-and-roof test covers job K6 in its `slab()` method. It drops `LajeItem.instancia` inside "Sala e cozinha", takes the only `LajeColocada` from `floor().lajes`, and calls `new AcaoLaje(vm, floor(), laje, 0).g(new Medida(150.0))` straight away. It then asserts a thickness of 150. That shows the action works, but nothing in the inspector exposes it. The selection switch in the editor screens handles shafts and other elements and falls through to `else -> {}` for `Slab` and `Staircase`. So the test covers a path that no user can take.

I am adding a slab panel with thickness and adjustment fields, plus a stair panel, and wiring both into that selection switch. With that in place, K6 belongs in a new screen-driven test alongside the stair panel (L2) and the opening panel's quick-location button (G3). Keeping the direct `AcaoLaje` call in this file as well would test the same behaviour twice, at a lower level. So I am removing `slab()` from here. That leaves `LajeColocada`, `AcaoLaje` and `LajeItem` unused, and their imports go too. The header comment should now list K1–K5, K7 and K8, and point to where K6 lives.

The replacement test has to pin down three things. After the drop, the new slab must be the current selection, as `new Slab(laje.id)`. Typing "0,15" into the `laje_espessura` field must eventually give a thickness of 150, which also checks the comma decimal and the unit conversion. The wait must cover the field's pause before the typed value is handed on, so the test polls over frames rather than asserting at once. An unset slab thickness shows the storey's value, so the check must allow for `espessura` still being null before the update lands. The other jobs in this file are untouched.